The restore flow's progress messages, shown while a backup downloads and while restored data is saved, still look up strings under shared "backup_restore" resource keys. Restore should use its own progress strings, so that restore text can be worded and translated separately from backup text.

In RestoreController, start() reports R.string.backup_restore_downing through listener.progress before it checks restoreBean.from. loadImageToBeans() reports R.string.backup_restore_save_data before it walks the image tags of each SmartNoteBean. Both keys are shared "backup_restore" names, and the restore screen is moving to its own keys, restore_downing and restore_save_data. Only the resource lookups change. The progress calls stay where they are, the URL built for FROM_COS stays the same, and the image-loading loop stays the same. I keep the plain R.string references here and do not hardcode a numeric resource ID like the one used in Note, because the build regenerates those IDs.

The new keys must exist in the default strings resource and in every translated variant. If they don't, the build fails, or a locale falls back to the default text. I still need to search for any other users of the old backup_restore_* keys before I decide whether to delete them. A test should confirm that start() and loadImageToBeans() send the listener the text of the new resources.